The app has no Live TV screen yet, and the pieces that screen depends on have nowhere shared to live. Users need live channels that show their guide programmes on a clock corrected for the server's time, mark the programme airing now, and open catch-up for past programmes. The favourites and recently viewed lists should work as they do elsewhere, categories the user has hidden should stay hidden in their original order, and the adult category should be recognised so its channels can ask for a PIN. All of this is needed before the live screen can be built.

At the moment Constants holds only general helpers, such as turning a JSONArray into a list. The app already keeps the live categories, full models and channels as statics on MyApp, and other parts of this work add the live-screen state to MyApp. They also add Unix-second and text times on EPGEvent and a panel client whose timeshift address takes its start as "yyyy-MM-dd:HH-mm". The live screen will need small pieces of logic over this data from several places: the activity, its adapters, and the comparators in the sorting package. Constants is where the app already puts static helpers like these, so I am adding them there rather than making each caller write its own copy.

For the guide, I am adding a server offset in milliseconds, SEVER_OFFSET, with a default of 0. Offset(boolean, Date) formats a programme time with clockFormat, which is probably already defined in Constants, and subtracts the offset only when asked to. findNowEvent walks the events and returns the first one whose start is not after now and whose end is after now, so the start counts as inside and the end does not. Because EPGEvent.getStartTime and getEndTime return null when a time fails to parse, the loop skips events with a missing time instead of failing, and it also copes with a null list. In both cases it returns -1. catchupFormat uses the same pattern that IptvClient.buildCatchupStreamURL documents, so the two agree.

For favourites and recents, fullModelOf compares getCategory_id against fav_id or recent_id, which are probably also already in Constants, and returns null when nothing matches. Callers will have to handle that null. getFavoriteChanelModels matches the saved favourites against the live channels by name, not by id. It follows the saved order, marks each matched channel as a favourite, and quietly drops any saved entry that no longer exists.

For hidden categories, I could remove entries from MyApp.live_categories directly. I am choosing to build a new list instead. getLiveFilter copies live_categories into live_categories_filter and then calls getLivehidefilter, which keeps every category whose id is not in the hidden list, in the original order. Because it only ever replaces live_categories_filter, the full list stays intact for the settings screen. During the same pass it records as xxx_category_id the id of any category whose lowercased name contains "adult" or "xxx". If more than one category matches, the last one wins. unCount_number_live is set to 4 to mark where the mixed categories (Recently Viewed, Favorites, All) stop, since in those a locked channel has to ask for its own PIN.

Tests should cover the boundaries of findNowEvent: an event that starts exactly now is found, one that ends exactly now is not, and null times or a null list give -1. They should check that getLivehidefilter keeps order, leaves live_categories unchanged and picks up the adult id. They should check that favourites come back in saved order with the flag set, and that Offset moves the time only when offset is true. The static SimpleDateFormats are shared and not thread-safe, so I will check how the callers use them.